A coupon pattern's price is lost whenever a CouponsBeanNew is passed through a Parcel, for example in an Intent extra or saved state. Afterwards the pattern's price is empty, so screens that read it show or compute wrong values. It should survive the round trip like amount, fixed, percent and gifts.

Pattern already has a `price` field typed as BigDecimal. Its Parcel constructor reads only amount, fixed, percent and the gift list, and writeToParcel writes only those four. So after unparceling, `price` stays at its default, probably null. The comment above the constructor warns that the read order must match writeToParcel. I'll append the price to the end of both methods, in the same position, and add it to that comment.

BigDecimal has no native Parcel method. I could split it into unscaled bytes plus a scale, or write it as a string. writeSerializable with a cast on readSerializable is the simplest option, and BigDecimal is Serializable. It also handles a null price without needing a separate presence flag. A test should parcel a Pattern with a non-null price and check that the value and scale come back equal. It should also confirm that a null price stays null and that the fields before it still read back correctly.